The HTML exporter keeps two fields for the same piece of state in several places. One copy gets written and a different copy gets read. Per-sheet setup resets a counter nothing uses, while the comment count carries over between sheets. Cells with no style can pick up whatever text style was built last instead of a clean default. The library set, selected sheet ids, export name and extension are each stored under a second name. Each of these should live in one field, so per-sheet resets and the unstyled-cell default behave as intended.

The sheet setup in HtmlExporter4 clears commentIds and commentIndex and then sets spanCount to 0. Nothing I can find relies on spanCount. The counter that goes with commentIds and commentIndex is commentCount, and it is never reset there. So a second sheet probably starts with the previous sheet's comment count. The fix is to reset commentCount alongside the other two comment fields and drop spanCount.

Unstyled text has the same kind of mix-up. When style is null, the code lazily creates a TextStyle into currentStyle and uses it as the default. As far as I can tell, currentStyle is also where buildTextStyle leaves its last result, so an unstyled run may inherit formatting from an earlier cell. That would depend on ordering, and it would not always show. There is already a fontDefault field meant to be the default-style slot. I'll lazily create the TextStyle there and read textStyle from it, and leave currentStyle alone.

In the export entry point, libSet, selectedSheetIds, fileName and extension are private or protected fields that shadow existing ones: styleTable, hiddenRows, exportName and fileExtension. I could keep the new names and repoint the readers, but the rest of the class probably reads the older slots. Assigning into those and deleting the duplicates means every consumer sees the value. I'll move the assignments over and replace the two uses of extension in the sheet loop: the name passed to fileList.addFile, and the file path built in buffer. The sheet naming stays "Sheet" plus the index plus one plus the extension, and pages still go into the ".files" sibling folder.

What still needs a look is type compatibility. hiddenRows must accept whatever getSelectSheetID returns, and styleTable must accept a LibSet. If either is declared with a narrower or different type, the compiler will say so. I also need to check that nothing outside the class, such as a subclass, reads the protected extension field, since removing it would break that code. Other files in the same sweep make similar merges, so I'll keep the pattern the same: one field per piece of state, with a short comment where the surviving name doesn't obviously match its role. The behaviour for a path with no '.' is unchanged. substring still throws before any sheet is written.

A test should export a workbook with at least two sheets that both carry comments, and check that each page's comment numbering starts fresh. It should also export a sheet where a styled cell comes before an unstyled one, and assert that the unstyled cell gets default text attributes rather than the styled cell's. Finally, it should check that the written file names and the fileList entries still match the folder and extension derived from the given path.